Across the activities, including the work-hours counter, every `findViewById` result is explicitly cast to `Button`, `TextView`, `CheckBox` and similar types. The project targets an SDK where `findViewById` is generic, so the casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In `PAL04WorkCount`, `onCreate` looks up `b1_plus`, `b1_minus`, `save` and `TextView`, casting each to `Button` or `TextView`. `onClick` does the same for `tvHoursSelected`. Since `findViewById` became generic, `<T extends View> T`, the assignment target infers the type, so these casts are redundant. I drop them and keep the declared types on the left side, so the static types are unchanged. A wrong layout type still fails with a `ClassCastException`, at the same assignment, just as before. I only need to confirm that the compile SDK is new enough for the generic signature. Otherwise the code won't compile without the casts.

The same cleanup belongs in the sibling activities for consistency: the sleep and sport counters, gender, age and both body-type screens. Call sites that call a method directly on the result, instead of assigning it, would have nothing to infer from. So I check that each site assigns to a typed variable or field. Nothing about runtime behaviour changes, so a build plus a quick click-through of the counter screens is enough. No new test is needed.